The score arc view misbehaves once its data or state changes after the first draw. Taps on the check icon and on the central action icon are tested against areas fixed on the first draw, so they stop matching the icon after the title, the width or the state changes. A pressed flag can stay set after a gesture ends. The arc and score animations keep running after new data arrives or the feature is disabled, and overwrite the reset values. And setDataWithDetail with a null detail clears the in-progress text. Hit areas should follow what is drawn, and a reset should really reset.

Today onDraw creates checkBounds only when it is null, from centerX, the measured title width in rect, the bitmap size and GAP. It never touches it again. The comment says as much: a later change of titleText or of the view's width leaves the hit area where it was. actionBounds has the same lazy setup in two places, the pending drawing and the in-progress drawing. Those use different bitmaps, bitmap_width/bitmap_height and bitmap_width_doing/bitmap_height_doing, and different text, pendingText and doingText. So whichever state draws first fixes the rectangle, and the other state reuses a rectangle sized for the wrong icon. I want both rectangles to follow the current frame. I'll keep the null check only to allocate an empty Rect once, then call set with the same coordinates as before on every draw. Creating a new Rect each frame would also fix it, but it allocates inside onDraw. Reusing the object with set does not, and the existing null-guard shape already suggests that.

In the touch handling, the branch that ends a gesture, probably the up action, resets actionPressed only inside one inner path. checkPressed is not cleared the same way. If the finger lifts outside the bounds, a flag can survive into the next gesture and fire a callback it shouldn't. I'll clear both checkPressed and actionPressed unconditionally at the end of that branch, after the callbacks have had their chance. The existing inner reset becomes redundant, but it does no harm, so I'll leave it.

The animation method starts two ValueAnimators, one feeding updateProgressAngle and one feeding updateScore, each over 1500 ms for the score. It keeps no reference to either. setFeatureEnabled(false), setData and setDataWithDetail all set progressAngle to 0. But an animator still running will write a new angle and score on its next frame, so the reset is undone. Starting a second animation while the first runs also leaves two pairs fighting. I'll store both animators in fields and add a private helper that cancels them and nulls the fields. I'll call it before the resets in setFeatureEnabled when disabling, and in both data setters before progressAngle is zeroed. Whether the animation start should also cancel any previous pair first still needs a look at its callers. Cancelling from the setters covers the paths I know about.

setDataWithDetail assigns doingText = detail in its other-status branch, so a null detail wipes the in-progress label. The draw code then measures doingText with getTextBounds, which cannot handle null. I'll only replace doingText when detail is non-null. titleText still concatenates detail, so a null still shows up as the text "null", and the Javadoc should say that only a non-null detail replaces doingText.

Edge cases: a bounds rectangle can now stay non-null but hold values from the previous frame if the draw returns early before the set call. That matches the old behaviour, where the rectangle simply persisted. Cancelling an animator that has already ended does nothing, and after cancelling I null the fields, so calling the helper twice is harmless. No other file should need to change, because the helper is private.

Tests should pin down several things. After changing titleText or the view size and redrawing, a tap on the new check icon position fires checkCallback and a tap at the old position does not. Moving from the pending state to the in-progress state resizes actionBounds to the doing bitmap. A gesture that ends outside the bounds leaves both pressed flags false. Disabling mid-animation leaves progressAngle at 0 after the animation's duration has passed. A null detail keeps the previous doingText while the title ends in "null".